The result list item binding still types its bound result as the old quiz result model. The view model and list screens now work with the newer test-result UI item. The item binding has to accept and hold that same type, so lists and cards bind consistently.

ResultItemBinding is the abstract base for one quiz result list item. It exposes a public result field and an abstract setResult, and both are typed as QuizResult. The card binding that extends it and the list bindings that feed it are moving to TestResultItemUi, with accessor-based reads such as getScorePercent and getTotalQuestions. The click path is also being renamed to onClick and now pushes into the view model's recent-selection value. If the base keeps QuizResult, the subclass cannot assign this.result to a TestResultItemUi. An override of setResult would also no longer match. The type has to change at the base.

I'm changing only the import, the field type and the setResult parameter. DEFAULT, the viewModel field and setViewModel stay as they are. I'm not adding an overload for the old type, because keeping two setters would let callers bind either model. Nullability stays unchanged: result may still be null until it is set. A test should confirm two things. Binding a TestResultItemUi fills in the card texts. A click with a view model set forwards that same item as the recent selection.